The Converter helpers that compare or format timestamps cast the result of Calendar.getInstance() to Calendar, even though it already returns a Calendar. The compiler flags each of these as a "no cast needed" warning, and they make the date code noisier to read. These casts should go, with no change at all to the formatted strings or the comparison results.

In getTimeValue, compareDayAndHour and getDayFromTimestamp, each of date_1 and date_2 is built as Calendar.getInstance() cast to Calendar. The static type is already Calendar, so the cast checks nothing and only produces a warning. Dropping it leaves the inferred type of each local as Calendar, so the later calls to timeInMillis and get(Calendar.YEAR), get(Calendar.DAY_OF_YEAR) resolve exactly as before. The SimpleDateFormat patterns, the same-day test, and the 30 * 60 * 1000 window in compareDayAndHour stay untouched. I am deliberately not reworking the rest, such as the snake_case names or the SimpleDateFormat instances built without an explicit locale. That would turn a warning cleanup into a behaviour review.

The same pattern runs through other files in this cleanup. TokenAuthenticator casts the login body to LoginApiResponse?, ChatListActivity and InterviewInviteActivity cast LiveData payloads, and CallActivity casts viewModel.response.value to ChatHead?. In each case the cast becomes redundant once the generic types flow through, and the now-unused imports go with it. The `as? ChatHead` log comment needs rewording, since the null case now means no response has loaded, not a type mismatch. A test here would only need to pin the output: same-day timestamps give "HH:mm", compareDayAndHour gives true under 30 minutes on the same day, and getDayFromTimestamp chooses its pattern by year as before.